DatabaseResult has five typed column getters, for int, String, float, byte and boolean, and each repeats the same try/catch that turns a SQLException into an IllegalStateException. Its Javadoc also restates what the method names already say. This is part of a wider cleanup in the storage and module classes. The class should be shorter and easier to extend, with no change to what callers see. That means the same public methods, return types and exception behaviour.

Right now getInt, getString, getFloat, getByte and getBoolean each call the matching ResultSet getter by column name inside their own try block, and each rethrows a SQLException as an IllegalStateException. Five copies of that boilerplate mean a sixth getter would be a sixth copy, and the translation could drift between them. I plan to add a small private functional interface, Column<T>, whose read(String) is declared to throw SQLException. A single private generic get(Column<T>, String) then holds the one try/catch, and each public getter passes a method reference such as this.rs::getInt. I can't use java.util.function.Function here because its apply cannot throw a checked exception, so wrapping it would just move the try/catch inside each lambda. For the primitive getters, get returns a boxed T that is unboxed on return. Because ResultSet's primitive getters never return null, this is safe.

One subtlety: this.rs::getInt evaluates rs when the reference is created. If rs were null, that would throw a NullPointerException before any read. The old code also threw an NPE on rs.getInt, so that case is unchanged. The row() method and its null check stay as they are. At the same time I'm collapsing the class comment to one line and dropping the javadoc on row(). A test should confirm that each getter returns the column value and that a SQLException from the underlying ResultSet still reaches callers as an IllegalStateException wrapping it.